The generated base classes, such as BaseAgent, still carry explicit casts when they read child objects out of their related-object lists inside the copy logic. For example, `(AdOrder) vAdOrders.get(i)` appears even though those lists now appear to be typed collections. The casts add noise, trigger redundant-cast warnings, and hide whether the lists are really generic. I want the copy code in these base classes to read children straight from the typed lists without casting. Copy behaviour must not change: every child is still duplicated and attached to the new object.

In BaseAgent's copy routine there is one block per child relation: AdOrders, Customers, FrameOrders, the various Crm* relations, and HistoryAdOrders. Each block walks its list with an indexed loop, casts the element from `get(i)` to the child type, calls `copy()` on it, and passes the result to the matching `add...` method on `copyObj`. The same shape shows up in BaseCrmBrief, BaseCrmCustomerInfo, BaseCrmCustomerBrand and BaseAdOrder. Some of those cast inline inside the add call, and BaseAdOrder assigns the copy to a local `relObj` first. In BaseCrmBrief the lists are plainly declared as `List<CrmDiaryBrief>`, `List<CrmBriefLog>` and `List<CrmOrder>`. That is why the casts there are pure leftovers.

The cause is probably that this code dates from when the getters returned raw `List`s. The getters gained type parameters, but the call sites kept their casts. With a typed list, `get(i)` already returns the element type, so the cast does nothing at runtime beyond a check that cannot fail. It only clutters the code and produces compiler warnings. For BaseAgent I still need to confirm that each list variable (`vAdOrders`, `vCustomers`, and the rest) is declared with its generic type. If one of them is still raw, dropping its cast will not compile. In that case the right move is to type the declaration or getter, not to keep the cast.

I am removing only the cast in each case and keeping the indexed loops, the local `obj` or `relObj` variables, the null checks and the odd indentation exactly as they are. Rewriting the loops as for-each would be tidier, but it would touch far more lines across several large files. It would also make it harder to see that nothing else moved. Suppressing the warning instead of removing the cast would keep the noise and hide the real question of whether the lists are typed.

Behaviour should be identical. Each child is still copied with its own `copy()` and attached through the `add...` method on the new object (`copyObj`, or `obj` in BaseAdOrder). The comments in the sibling classes note that this is what points the child's back-reference at the new object. The branches that handle a null list are untouched. The one behavioural difference is theoretical: if a list somehow held a wrong-typed element through an unchecked path, the failure would surface at the implicit cast the compiler inserts. The explicit cast would no longer be the point of failure. That is no weaker than today.

The same cleanup has to reach every base class that repeats this pattern: BaseCrmCustomerInfo, BaseCrmBrief, BaseCrmCustomerBrand, BaseAdOrder and any further generated classes. That way the codebase stays consistent. If these classes are regenerated from templates, the template should probably get the same treatment, or the casts will return. I still need to look at that.

A test should check that copying an Agent with populated child lists produces a new object whose children are distinct instances. Those children should equal the originals field by field and point back to the copy rather than the source. A second check should confirm that null child lists are still handled without error. Beyond that, a clean compile with redundant-cast warnings enabled is the main confirmation that the lists are all typed.